Every time the rightspot screen opens, it registers a purchase listener with the shared in-app store object and never takes it off. Closed screens stay alive, and their handlers keep firing on later purchases. When the screen is destroyed, it should stop listening.

Right now RightspotActivity passes an anonymous InApps.Listener straight into mInapps.addListener in onCreate and keeps no reference to it. onDestroy already takes the activity off Appreciate's listener list, but the InApps listener is left behind. InApps is held by the Appreciate singleton and probably outlives any one activity. So every closed rightspot keeps its listener, and through it the activity and its web view. A later purchase can then run onPurchase against a dead page.

The fix is to keep the listener in a field at the point of registration and pass that same instance to mInapps.removeListener in onDestroy, next to the existing removeListener(this). I could make the activity itself implement the listener, but it already implements Appreciate.Listener, and a named field keeps the onPurchase body where it is. I still need to check that removeListener exists on InApps and compares by identity. A test should open and destroy the activity, then make a purchase, and check that the old page gets no callback.